On the forgot-password screen, email mode gives the account field an input type with no text class set, so the keyboard and text behaviour for email entry are wrong. Separately, a successful reset request can run its follow-up logic after the hosting activity is gone. Email entry should behave like a normal email field, and late callbacks should be harmless.

In showEmailMode, accountInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and the existing comment even says the class bits end up 0, so the field does not act as an email text field. I combine TYPE_CLASS_TEXT with the email variation and update the comment so it stops describing the broken state. The hint and the hiding of countryArea stay as they are.

In the forget-password result callback, the failure branch already returns after reporting through loginCallback. The success path then moves on to the input-code interface, which probably needs the activity. If the fragment has detached, activity is null and that step could crash. I add an early return when activity is null, just before the success handling, rather than restructuring the callback. A test should check that email mode sets the class bits and that a success result arriving with a null activity does nothing.